When a driver grants location permission on the check-in location screen and returns from the system's permission dialog, nothing happens until they press the check-in button again. Granting permission should be enough: once they are back on the screen, the check-in should start by itself, sent from the device's position. The store check-in test should cover this return from the dialog, so that the extra tap does not creep back in.

The test builds CheckInLocationActivity from the intent the check-in flow starts, checks the one-button layout and the picture, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and then clicks checkin and waits for getNextStartedService to return the check-in service. That only proves the check-in starts after a tap. It says nothing about the driver coming back from the system dialog. In real use the activity is paused while the dialog is up and resumed after it, and that resume is where the screen should notice the permission and start the check-in itself.

To model that, I need to keep the activity's controller instead of calling get() on the result of setup() straight away. With an ActivityController held in a variable, I can call pause().resume() after granting the permissions, which is the lifecycle a return from the dialog produces. Then I wait until peekNextStartedService is non-null and assert it with assertNotNull. I use peek and not getNextStartedService so the service intent stays in the queue. The existing checkin.performClick and getNextStartedService lines further on then still find a service, so the rest of the test can stay as it is.

An edge case is the check-in running twice, once on resume and again on the click. This test does not pin whether the click is still needed or still allowed after the automatic start. Handling that belongs with the activity change that starts the check-in from onResume, and probably needs its own look. What this test should pin down is that a service start happens on resume, with no click, once the permissions are granted.